When a custom sky's properties file points its source at a texture in a subfolder (for example source=skies/night.png), the copied bundle in world0 puts the texture at its bare file name. The copied properties still reference skies/night.png, so the sky can't find its texture. The texture should land where the properties name it.

Right now copyPropertiesBundle copies the properties file and the sibling images into world0 under their bare names. It resolves the source key against the properties file's directory and copies that texture to targetDir.resolve(texture.getFileName()), which also flattens it. The properties file itself goes over unchanged, though. So a source of skies/night.png points at a path that doesn't exist in world0. One fix would be to rewrite the source key to the bare name. I'd rather keep the properties byte-for-byte identical and copy the texture to sourceDir.relativize(texture) under targetDir, so the key stays valid.

That relative path can contain subdirectories, so I need to create the parent directories before copying. A source in the same folder relativizes to just its file name, so that case lands where it does today. The sibling images stay flattened, but the doc comment says everything is flattened, so it needs updating to match. The test should check that world0's night.properties is still exactly "source=skies/night.png\n" and that world0/skies/night.png exists as a regular file.